Several local variables in the application class have names that describe something other than what they hold. A boolean named after Facebook Lite tracks whether the LINE app (jp.naver.line.android) is installed. The cache file-name generator is called a "calculator". A reflected SystemProperties "get" method is held in a variable called getBoolean. These names mislead anyone reading or debugging the install-detection, cache setup and navigation-bar checks. Rename them so each name matches its contents, with no change in behaviour.

In the install scan, BaseApp walks the list of installed packages and sets a flag when it finds "jp.naver.line.android". That flag is named facebooklite, so someone reading the later branch that sets install to 1 when wefound is also true would think it concerns Facebook Lite. In buildCache, the CacheNameGenerator goes into builder.fileNameGenerator but is named calculator. In the navigation-bar check, the code reflects SystemProperties.get(String) and casts the result to String, yet the variable is getBoolean. None of these names affect behaviour, but each one misleads the reader.

I'll rename them to lineInstalled, nameGenerator and get, and change every use within each method. All of them are method locals, so nothing outside the method can refer to them. I'll leave the surrounding logic alone: the package comparisons, the install values, the cache directory and size, and the "qemu.hw.mainkeys" lookup and its "1" check. I considered folding the LINE check into a helper or rewriting the install logic, but that would go beyond a naming cleanup. It would also make it harder to confirm that nothing changed.

The same cleanup applies elsewhere in the project. In PlayService, playbackHelper becomes colorExtractor, along with its static getter, and appComponent becomes appConfig. Their callers in the album-art targets also need updating. Other misnamed parameters and locals are fixed too. The real risk is a missed reference, which the compiler will catch. A test, if any, should confirm that the install value for LINE and the other packages, and the cache builder configuration, are the same as before the rename.